The `worldsFollowTheSettings` test in `TeleportTest` is hard to read. It keeps its worlds in plain `World` variables and then casts them back to the CraftBukkit world type each time it switches the harness's current world. It also builds an extra gold frame at the origin right after the portal is created there. I want the test to hold worlds in the type the harness already works with, with no casts and no redundant setup, so it is clear what it checks.

Right now the test stores the result of `server.createWorld("nether")` and the saved overworld as `org.bukkit.World`. Every time it swaps the harness field `world` to the nether and back, it writes a fully qualified cast to `org.bukkit.craftbukkit.v1_11_R1.CraftWorld`. That happens three times. The casts exist only because the locals are declared too broadly. The `world` field is the CraftBukkit type, and `createWorld` probably already returns it, since the nether is assigned straight into `world` after the cast with no conversion. I will check that signature. If `createWorld` returns the CraftBukkit type, I can declare `nether` and `overworld` as `CraftWorld`, import that class in place of `org.bukkit.World`, and drop every cast. The reassignment of `nether` in the blacklist half of the test also compiles without a cast. The alternative is to widen the harness field to `World`. That would touch shared test infrastructure, which is a larger change than this test needs.

The `frame(0, 64, 0, BlockFace.EAST, 5, GOLD)` call comes right after `create` at the same coordinates in the overworld. It looks redundant, because `create` probably builds and lights the frame itself. I will confirm this in the harness before I delete the call. The assertions must keep meaning the same thing. Walking into the overworld portal must not move the player past z 3, because linking between worlds is disabled. The unlinked nether portal lookup at (0, 66, 2) must still behave as before. With the blacklist config, `getNextPortal` must still return null. Running the test before and after the change should give identical results.